In MyProductActivity, some local variables that hold MyProduct objects and lists are named as if they were orders ("myOrders", "order"). This looks like leftover naming from an orders screen and misleads anyone reading the product list code. Names should match the product data they hold.

While setting up the RecyclerView, the activity builds an empty ArrayList of MyProduct and passes it to CustomAdapter, but the list is called myOrders. The helper further down builds an ArrayList of MyProduct from the data array, one new MyProduct per element, and each one is held in a local called order. Neither name fits the type. Probably the screen was copied from an orders activity and these names were never updated. A reader could reasonably think order data flows through here.

The fix is a pure local rename: myOrders becomes myProducts, and order becomes product. Both are method-local, so nothing outside these methods refers to them, and behaviour stays exactly the same. The adapter still receives an empty list, and the loop still adds one MyProduct per data element. I'm leaving CustomAdapter and the other members alone. No test is needed beyond making sure the code still compiles.